The app-upgrade notification built by AppUpgradeManager no longer matches the renamed fields on its model classes. The parameter names for the deep link, click tracking, app force/soft upgrade flags and close tracking have changed, so the manager no longer compiles against them. It needs to be brought back in line so the app builds and the upgrade prompt still carries the same data.

Right now AppUpgradeManager builds each ButtonAction with named arguments deepLink and tracking, where tracking is a SavedTracking made from action.tracking's action and data. It builds AppUpgradeNotification with isForceUpgrade, isSoftUpgrade and closeButtonTracking. The data classes have probably been renamed elsewhere to deeplink, clickTracking, isAppForceUpgrade, isAppSoftUpgrade and closeTracking. Because the arguments are named, the old names no longer resolve and the build fails. The fix is to pass the same values under the new parameter names. I'm not reverting the model renames, since the new names are clearer: they separate app upgrades from the OS ones, and they match the deeplink field on the source action.

The values themselves stay the same. isForceUpgrade still goes to the app force flag, and the local closeTracking still goes to closeTracking. No logic changes. I still need to look for other callers or serializers that use the old names, for example persisted JSON keys if these models are stored. A test should check that each source field ends up in the matching renamed property, so the app force and soft flags are not swapped with the OS ones.